A chat window opened from a contact or room list has no back screen of its own. Today the back key does nothing there, and the soft keys show no "Balik" label. Users get stuck in the chat. Back should return them to the list they came from.

Right now goBack only acts when backScreen is set. The softkey painter shows "Balik" under the same condition, unless rightLabel overrides it. Chat windows (ChatScreen) are made without a backScreen, so from a chat there is no way back by the right key. Twogo.lastScreen already records the list shown last. I can fall back to it without giving each chat window a fixed parent. A fixed parent would be wrong anyway, because the same chat can be reached from several lists. An explicit backScreen still takes priority.

Edge case: lastScreen might be the screen itself, and going "back" to yourself is pointless, so I skip that. The label condition has to match the new goBack so "Balik" appears exactly when back is offered. The label check doesn't exclude the self case, so that needs a look. How and when lastScreen is set also needs checking. A test should open a room chat from the list and press the right soft key. It should then confirm the list reappears.